The backlog-order payment handling in the ready-to-release screen is hard to trust when read. The payment callback's parameters are named one slot off from the values they carry: the first is called "enter", yet its value goes out as the backlog order id. That makes correct code look like a bug. The same four-field dialog launch is written out twice, once for each place the server can answer "3". The order id from a successful placement is also kept as screen state though only one branch uses it. I want this cleaned up with no change to what the pay screen receives.

Today the backlog payment callback's onResult takes four strings named enter, ldamagesID, ldamount and ldbalance. It puts "3" under the "enter" extra and then sends the first parameter as "ldamagesID", the second as "ldamount", the third as "ldbalance" and the fourth as "ldgivemoney". The dialog is opened with or_id, money, balance and givemon, in that order. If showActionDialog hands those four back to onResult in order, which I still want to confirm, the values already land under the right keys. Only the parameter names are shifted. So the fix is to rename the parameters ldamagesID, ldamount, ldbalance and ldgivemoney and pass each straight through. The intent the pay screen gets stays exactly the same, including the hard-coded "3".

I considered reordering the arguments at the call site to fit the old names. That would be wrong. It would push the order id into the amount and change behaviour. Renaming is the only edit that makes the code say what it already does.

The dialog launch appears twice. One copy is in the success branch when data equals "3". The other is in the branch where data is non-null and equals "3". Both pull or_id, money, balance and givemon from strData. I'll move that into one private helper that takes strData, so the field-to-argument mapping lives in one place and can't drift between the two paths. The guards around each call stay as they are. The second path keeps its null check on data. The first keeps its plain equals, because I'm not touching what reaches it.

The orderId field is written only in the branch that starts the MQTT wait. There it is read right away to begin waiting for a driver. I'll make it a local in that branch and drop the field and its comment. Before I do, I need to check that nothing else in the class reads orderId, such as a lifecycle method or a later callback. If something does, the field has to stay. The compiler will flag any such use once the field is gone.

Other screens get small tidy-ups at the same time. The pay-entry screen's fee key table has a duplicate slot. The waiting-driver screen has a distance/minute computation that round-trips through a string. Those are separate from this screen's logic.

A test should feed a retCode answer with data "3" and known or_id, money, balance and givemon. It should trigger the dialog's result and check the started intent. The expected extras are enter "3", ldamagesID = or_id, ldamount = money, ldbalance = balance and ldgivemoney = givemon, for both the 200 path and the payment-needed path. A second check should place an order on the MQTT branch and confirm the wait still starts with the or_id from the answer.